The screen state's no-argument constructor builds its starting item through an opaque call: ten positional arguments, mostly nulls, plus a bare 255 mask. It is hard to read and breaks if the item's fields change. The starting form should match the form after a reset.

Today the default BeerRequestScreenState constructor creates its BeerRequestItem with eight nulls, a literal 255 and a final null. That mask is meaningless to a reader and tied to the exact parameter order of the item. If a field is added or reordered, this line silently drifts. Elsewhere, clearBeerRequestCoroutine and showBeerInfoCoroutine reset the form by emitting a plain BeerRequestItem(). So the cleanest fix is for the initial state to use that same default-constructed item, rather than keeping a second hand-built path to the same defaults.

The rest of the defaults stay as they are: type REQUEST, button CONTENT, no error message, all flags false and both suggestion lists empty. I still need to confirm that BeerRequestItem exposes a no-argument constructor callable from this Java class, which probably means every parameter has a default. The comment should describe the item as "all defaults" instead of quoting the mask. A test should check that a freshly constructed state's beerRequestItem equals BeerRequestItem(), the same value a reset emits, with the other fields unchanged.